ConcertRow's getStartTime refers to a DateTimeWithOffset type that the file never imports and calls a defaultInstance() method that is not known to exist. ConcertRow should build and, when no start time is set, hand back the empty start-time message so callers never get null.

Right now getStartTime reads startTime_ and, if it is null, calls DateTimeWithOffset.defaultInstance(). Nothing in the file imports DateTimeWithOffset, so the name probably does not resolve. The message class now exists as com.spotify.liveeventsview.v2.common.DateTimeWithOffset, and its static accessor is getDefaultInstance(), not defaultInstance(). The fix is to import that class and call getDefaultInstance(). I could add a defaultInstance() alias on the message instead, but every sibling message (EmbeddedAdMetadata, GetSessionStatusResponse and others) exposes getDefaultInstance(), not defaultInstance(). Keeping the same name across all of them is cleaner.

The non-null path still returns the stored startTime_ unchanged. Other call sites in the project that use defaultInstance() on these messages probably need the same rename, so I still need to check them. A test should show that a ConcertRow with no start time gets a non-null DateTimeWithOffset back. That object should be the same instance as DateTimeWithOffset.getDefaultInstance(), with empty timestamp and formatted strings.